The jackpot dependency module cannot be read or trusted as it stands. Its provider base URLs and the EGAMING stream name come from an unclear `ResourceIds` holder instead of the app's normal string resources. All three Retrofit builders use a call adapter with an unclear name (`h_2.d()`), so nobody can tell which reactive types the services return. The jackpot providers now expect RxJava 3 `Single` results. The module should say plainly that it uses the app's string resources and the RxJava 3 call adapter, so that it builds and the services return the types the providers use.

Right now `provideGameList` builds seven `JackpotProviderConfiguration` values: APOLLO, KAJOT, SYNOT, TECH4BET, ADELL, EGT and EGAMING. Each one reads its base URL through `context.getString(ResourceIds.xxx)`. TECH4BET also sets `refreshPeriod = 4`, and EGAMING also reads a stream name. Further down, three Retrofit builders each call `addCallAdapterFactory(h_2.d())`. The `ResourceIds` holder and `h_2` are unclear names. From the call sites alone I can't confirm which resources they point at or which reactive types the adapter produces.

The need comes from the provider side. `JackpotProvider.fetchJackpots` returns an RxJava 3 `Single`. `refreshPeriodically` is built from `Observable.interval` and `Completable`. Retrofit only hands back those types if an RxJava 3 call adapter is registered. So I'll register `RxJava3CallAdapterFactory.create()` directly, and every builder states exactly what it produces. The same goes for the string IDs: switching to `R.string.apolloBaseUrl`, `R.string.egamingStreamName` and the rest ties each lookup to the app's normal generated resources, under the `cz.garrimex.hry.R` import.

I could keep a local alias or holder so the call sites stay short, but that only moves the same unclear indirection somewhere else. Naming the real factory and the real resources at each site is clearer. It's also a mechanical edit that doesn't touch the structure of the configuration list.

A few things have to stay as they are. TECH4BET keeps `refreshPeriod = 4` while the others fall back to the default in `JackpotProviderConfiguration`. EGAMING keeps its `streamName`. Each builder keeps the rest of its setup: the localhost base URL, the Moshi converter, and the client with an authenticator in the first builder. Elsewhere, the configuration class currently names its field `url`, while this module already passes `baseUrl =`. The class and `JackpotProvider.refreshPeriodically` need to agree on `baseUrl`, or this file won't compile. I also need to check that every referenced string name exists in the resources, and that the RxJava 3 Retrofit adapter is declared as a dependency.

A test should pin down that `provideGameList` returns one entry per provider, and that each entry's `baseUrl` equals the matching string resource. It should also check that TECH4BET's `refreshPeriod` is 4, that the others keep the default, and that only EGAMING carries a non-null `streamName`. For the Retrofit instances, a small check should confirm that a service method declared to return `Single` can be created without an adapter error.